In the fragment's product list, a page query and a collect ("doCollection") request can overlap. Today both the background task and the result listener read the shared `reqType` field when they run. If the user starts a collect while a page load is still in flight, the earlier task can run the wrong branch, or its result can be handled as the other kind. The list then fails to update, or the wrong row is marked collected. Each request should be handled by the branch it was started for, however the requests overlap. The search screen has the same problem with "search" and "collect".

At present `reqType` is a field on the fragment. The caller sets it before starting a `GetDataTask`. `_doInBackground` then reads it to choose between the "queryData" branch and the "doCollection" branch, and `onPostExecute` in the listener reads it again to decide how to treat the result. Both reads happen later, at different times. If a second request changes `reqType` in between, the first task can send the wrong request. Or it can send the right one while its OK result is taken as a collection, which would call `houseAreaList.get(curActionIndex).setCollected(true)` after a page load. On failure the `productListView.onRefreshComplete()` call can also be skipped or misapplied.

The smallest fix is to capture the value when the task is constructed. A final field on `GetDataTask`, set from `reqType` when the object is created, keeps the meaning fixed for the life of that task. The listener already receives the `GenericTask`, so it can cast it and read the task's own type instead of the fragment field. I could instead pass the type through `TaskParams`. But the listener never sees the params, so it would still need a second source of truth. Blocking new requests while one is running would change behaviour for the user. This only works if callers set `reqType` before they construct the task, not just before they execute it. I'll check each construction site. The other shared fields, `isNeedRefresh` and `curActionIndex`, are still read late. I'm leaving them as they are here, and the page-index comments stay accurate.

SearchActivity uses the same pattern with "search" and "collect", so it gets the same treatment, and its field comment changes to match. A test should start a query task, change `reqType` to the collection value, let the first task finish, and then assert that the query branch ran on both the background side and the listener side.